When typing a bank card number, the field regroups digits with spaces. The caret can end up in the wrong place after the reformat, especially when editing mid-number. The caret should stay right after the digit the user just entered, wherever it is typed.

Today, when the reformatted text has more spaces than before (count > this.spaceCount), the code bumps cursorPosition by the difference in space counts. That assumes every new space lands before the caret. When a digit is inserted in the middle, the regrouping can add a space after the caret. The caret then gets pushed too far, past digits the user did not touch.

I'm replacing the delta with a mapping by digit count. I count the non-space characters in sequence before selectionEnd, then walk digitBuffer until that many non-spaces are seen. The index reached is where the caret belongs. I keep the rule that the caret only moves forward, taking newPosition only if it exceeds cursorPosition. Both loops are bounded by their string lengths, so an empty or short buffer can't overrun. A test should insert a digit mid-number and check that the caret sits right after it. It should also pin down that appending a fifth digit to "1234" still moves the caret from 5 to 6.